The comments above the job tests in the goods, home and live test classes start with a running number, such as "1." or "2.". The numbers suggest that the tests run in that order or depend on each other, and they drift whenever a test is added, moved or dropped. The home tests already seem to start at 2. Each comment should describe only what its test covers, with no sequence number. Test names and behaviour stay exactly as they are, so readers are not misled about ordering and nobody has to renumber anything later.

Each test method in GoodsJobsTest has a one-line comment that says what the user journey covers. Examples are browsesCategories, opensThemesAndSales and browsesTheMall, running through to sharesAProduct. Every comment opens with "//" and a number, from 1 up to 9. HomeJobsTest and LiveJobsTest use the same pattern. LiveJobsTest counts from 1. In HomeJobsTest the numbered comments start at 2, before browsesHomeTab, and go on through opensCopiedShareCommand.

The numbers carry no meaning that the code relies on. JUnit does not run methods in source order unless it is told to, and I see nothing that makes these tests depend on one another. Each one builds its own activity and checks its own requests against ShopServer. A reader can still take "1." and "2." to mean a sequence, or a link to some external list of jobs. The HomeJobsTest numbering starting at 2 suggests the numbers have already drifted from the file's contents, though that is worth confirming in the full file. Any insertion in the middle would force every later comment to be renumbered, or leave the numbering wrong.

There are other ways to handle this. I could renumber the home tests to start at 1, but that keeps the maintenance cost and the false hint of order. I could impose a real order with @FixMethodOrder and rename the methods to sort, but that adds an ordering dependency the tests don't need and would hide the fact that they are independent. Moving the descriptions into something like a display-name annotation would change more than the problem calls for. The simplest honest fix is to keep the prose and drop the prefix. "//1. the categories tab…" becomes "// the categories tab…", with a space after the slashes so it reads as a normal comment.

Some of the HomeJobsTest comments run onto a second line, for example the browsesHomeTab, showsStartUpPopUps and opensWebPages descriptions. I only touch the first line of each. The continuation lines keep their current "//page, …" form. That leaves a small mismatch in spacing between first and second lines, but changing them is cosmetic and outside what I'm after. I also keep the wording of each description as it is, including phrases like "the code's message", because they describe what the assertions check.

The same edit goes into all three test classes so the convention is consistent across the job tests. Any other job test classes in the project that use numbered comments probably need the same treatment. A search for comments of the form "//" followed by a digit and a dot in the test sources would find them, and I still need to check that.

No production code changes, and no test method names, annotations or assertions change. So there is no new behaviour for a test to pin down. The only thing to confirm is that the test classes still compile and that the same tests run and pass as before. The useful follow-up check is that no numbered prefix remains in front of a test description.